The two-button popup callback interface names its hooks onStart and onStop. Those read like Android lifecycle methods, but the hooks actually mean the user pressed confirm or cancel. Every caller has to guess which is which. The names should say what the user answered.

Today LifecycleCallback has two no-argument hooks, onStart and onStop, and its Javadoc only calls them hooks for start and stop. In practice, the popups in CommonUtils call onStart when the confirm button is pressed and onStop for the other button. In MyDynamicActivity.onDelete, the delete request is sent from onStart, and onStop does nothing. Inside an Activity's anonymous class, names like onStart and onStop easily get confused with the Activity lifecycle. I am renaming the methods to onConfirm and onCancel rather than adding new ones beside the old pair, because two parallel pairs would leave the confusion in place.

The rename has to reach every implementer: the anonymous classes in the activities and the named callbacks such as KickMemberCallback and ClearHistoryCallback. The popup code in CommonUtils that invokes the hooks also needs a look so it calls the renamed methods. Comments that mention onStart or onStop should be updated as well. In SettingsActivity, the logout work sits in the hook for the button other than confirm. The rename keeps that code in onCancel exactly as before, and it is worth confirming that button order was intended. A test should check that the confirm button triggers onConfirm, for example that it fires the delete, and that the other button triggers only onCancel.